Date and time strings across the app (performance screenshot records, acceleration and horsepower results, help messages, feedback status) are formatted through a helper class with an unclear numbered name. That name tells readers nothing about why it differs from any other time utility, and it invites a second, parallel helper to grow. I want every screen to format timestamps through one plainly named time helper. Displayed and stored time strings must keep exactly the same format as today, so saved records and preferences still read correctly.

Today this activity records speed and rpm screenshots through ScreenShortTool. When no record exists for speedRecordKey or rpmRecordKey, it builds a bean with a title, a storage path under "/OBDCheck/" and a max cast to int. Its display time comes from TimeUtils2.formatDateTime(System.currentTimeMillis()). When a record already exists, it calls upDateMaxByTime with the same formatted timestamp. One branch does this only when the new reading is greater than the stored max. Another does it only when the reading is smaller, so that record keeps the lowest value. Each of the eight call sites takes its time string from TimeUtils2.

The need is naming, not behaviour. The trailing "2" does not say what separates this class from any other time helper. Other activities depend on it too. AccelerateAndHorsePowerActivity uses formatDateTime and formatDateTimeMinutes. HelpMessageActivity formats message times with formatDateTime. HelpFeedBackActivity writes a formatted time into the "feedbackcontentninestring" preference and shows it in statusText. I want all of these to go through a single class named TimeUtils.

I point every import and call site straight at TimeUtils. A thin TimeUtils2 that delegates to TimeUtils is the obvious alternative, and it would shrink the change. But both names would stay alive, and new code would keep choosing between them, which is the confusion I want gone. Call sites stay as they are apart from the class name. Comparisons, int casts, keys, paths and the captureScreen calls are untouched, so the only thing that could drift is the formatted string itself.

That string is the edge case that matters. Screenshot records keep the formatted time as their display time. The feedback preference keeps a formatted time that is later shown as-is. So TimeUtils.formatDateTime has to produce character-for-character the same output as TimeUtils2.formatDateTime. The same holds for formatDateTimeMinutes, which the acceleration and horsepower records rely on. If a class named TimeUtils already exists in the project, I still need to check that its methods with these names format the same way. If their patterns differ, stored and newly written values would not match. HelpMessageActivity passes a stored message time rather than the current clock, so formatDateTime has to keep accepting that argument type unchanged.

Beyond the files here, every other file that imports telmeno.widget.util.TimeUtils2 needs the same treatment. Any remaining reference would break the build once the old name is gone. I will search the whole project for the old name, including reflective or string uses. I will then settle whether the old class is deleted or folded into TimeUtils.

For tests, I want to pin formatDateTime and formatDateTimeMinutes to exact expected strings for a fixed millisecond value. Each value should come from the formatter's own pattern, so an accidental format change fails loudly. A build-level check that no reference to TimeUtils2 remains is also worth having. I also want one test on the screenshot update path: feed a higher reading, then a lower one, into the max-tracking record, and check that the stored display time is a string TimeUtils produces.